The install referrer receiver builds two log-style strings, one for the raw referrer and one for the parsed utm_source, and then throws them away. They do nothing but allocate on every referrer broadcast and clutter the code. Please clean this up without changing how referrers are handled.

In onReceive, after reading the "referrer" extra, the code builds a StringBuilder with "install referrer: " plus the referrer. Later, after pulling the utm_source value out of the URL-encoded referrer, it does the same with "utmSource = ". Neither result is stored, passed or logged, so both statements are dead code. They look like leftovers from logging calls whose logger was taken out. I could bring back real logging instead, but nothing here shows a need for it, and logging referrer contents adds noise. The cleaner fix is to delete both statements.

There are no side effects to keep. Building a string from a null referrer is harmless, and the null check comes right after, so removing the first builder leaves the early return as it is. The utm_source parsing, the TextUtils.isEmpty guard and the Tracking.trackUtmSource call all stay unchanged. A test should confirm that a referrer containing utm_source still causes trackUtmSource to be called with the same value, and that null or missing referrers still return early.